When a party is picked from the customer or vendor list in the search-party bottom sheet, or the reset button is tapped, the listener can get a second callback when the sheet is destroyed. Each action should notify the listener exactly once, so the host screen does not receive a stray or conflicting result.

The comment by the reset button says the sheet reaches w() again in onDestroy unless dismissHandled is set. Right now nothing sets that flag on any of these paths. Reset calls listener?.w() and then dismiss(), so w() probably fires twice. The customer and vendor item callbacks call listener?.g(...) with the id and the name (or company name when the name is blank). When the sheet closes after that, onDestroy still sees the flag unset and probably also sends w(). The host then gets a selection followed by a reset.

The fix is to set dismissHandled = true before each listener call: in the CustomerData branch, the Vendor branch and the reset handler. I keep the existing flag rather than removing the w() call from onDestroy, because that fallback probably covers a swipe or back-press dismissal and should keep working. I should check that onDestroy really tests this flag and whether other paths also need to set it. Tests should pin down three cases. Selecting a customer or vendor gives one g() and no w(). Reset gives exactly one w(). Dismissing without any action still gives w().